The area-selection listener in the settings screen shows or hides the sub-area spinner by passing the bare numbers 0 and 8 to setVisibility. A reader cannot tell what these mean without looking them up. The visibility calls should say plainly what state they set, with no change in behaviour.

In AreaSelectedListener, one branch builds adapterSubArea from sub_area_data[position], attaches it to spinnerSubArea and then calls setVisibility(0). The other branch calls setVisibility(8). These are the integer values of View.VISIBLE and View.GONE, so the spinner is shown when sub-areas exist and removed from layout otherwise. The numbers work but hide intent. A reader might even wonder whether 8 means INVISIBLE, which would keep the layout space. Switching to View.VISIBLE and View.GONE gives identical runtime behaviour and makes the choice of GONE over INVISIBLE explicit.

The birth month and birth year listeners have the same problem with Calendar fields 1, 2 and 5, so I'm replacing those with Calendar.YEAR, MONTH and DAY_OF_MONTH at the same time. The year listener's comment that explains the field numbers can then lose that explanation. I need to check that View is imported in this file. No behaviour changes, so an existing check that the sub-area spinner is shown or gone for each branch is enough.